The adapter's layout-mode flag in the other-apps screen has an inverted name. When it is true, the screen shows the list layout, not a grid. That makes the toggle code confusing to read and easy to break. The flag and its setter should be named for what they actually mean, and the on-screen behaviour should not change.

In the adapter, when the flag is true, createItemView inflates otherapp_item_list, so true really means "list". In the activity, when the span count is 1 the toggle switches to two columns, sets the flag to false, and shows the grid-to-list icon transition. When the span count is 2 it goes back to one column and sets the flag to true. Behaviour is consistent. Only the names say the opposite: setGridMode(true) produces a single-column list. I'll rename the field to listMode and the setter to setListMode. I keep every boolean value and the default of true exactly as they are. I'm choosing a rename over flipping the values to fit the old name, because flipping would mean touching the inflate branch, the default and both call sites, which is more room for mistakes.

Both call sites in the toggle handler need the new setter name. Any other callers of setGridMode would probably have to be found and updated too. A test should check that with span count 1 the adapter inflates the list item layout, and that after toggling to span count 2 it inflates the grid item.